The WeChat helper registers a broadcast receiver for WeChat's app-register broadcast every time it sets up the API, in both the share/log path and the login path. It never unregisters these receivers, even when the helper is torn down. Repeated setup stacks up duplicate receivers and keeps them, and the Context they were registered on, alive after release, which leaks memory and produces repeated log output. Each setup should leave exactly one live receiver, and teardown should remove it. Separately, a failed file share currently fails silently and should at least be logged.

Right now the setup code calls context.registerReceiver with an anonymous BroadcastReceiver that only logs the ACTION_HANDLE_APP_REGISTER broadcast. The login setup calls it with a fresh LoginReceiver() for the same action. Neither keeps a reference, so nothing can ever call unregisterReceiver. The release method unregisters and detaches the api and nulls context, but the receivers survive. If setup runs more than once, receivers pile up on whatever Context each call used.

I'll keep the currently registered receiver in a field, together with the Context it was registered on. I need that Context because unregisterReceiver has to run on the same Context that registered the receiver, and the existing context field may point elsewhere or already be null. A small releaseReceiver helper unregisters the receiver if there is one and clears both fields. Both setup paths call it before registering their new receiver, so at most one is live. The release method calls it as well, before context is set to null. Because the helper is guarded by let and clears the fields afterwards, calling it twice or before any registration does nothing. One thing to check: switching between the share and login setups replaces the previous receiver instead of keeping both. That should be fine, since they listen for the same action.

While I'm here, the empty catch around api.sendReq in the file share gets a showLog call with the exception message. A test should cover three things: after two setups only one receiver is registered, release unregisters it on the original Context, and release without any setup does not throw.